The albums list's action mode in the photos screen, written in Java, has to build an album's domain id and read a user album's id. Both are Kotlin value classes that Java cannot construct or unwrap. So selecting, deleting or linking albums from the toolbar cannot be wired up. Java needs a way to do both.

This file already has small JvmName-annotated bridge functions for things Java cannot reach. One example is surfaceColor, which exposes ColorScheme.surface because its getter is mangled for Java. The Java PhotosActionModeCallback now talks to AlbumsViewModel. That view model keys userAlbums by AlbumId and keeps selectedAlbumIds. AlbumId is a value class, so Java sees no usable constructor. Album.UserAlbum's id getter is probably name-mangled too, which leaves the callback unable to build lookup keys or turn a selected album back into a Long.

I'll add two more bridges in the same style. albumId(Long) returns the AlbumId boxed as Any, so the Java side gets a real object it can use as a map key or set element. userAlbumId(UserAlbum) returns album.id.id as a plain Long. Keeping these beside the existing helpers avoids touching the domain entity itself. A test should check that the boxed value equals a Kotlin-built AlbumId and finds entries in userAlbums, and that the Long round-trips.